World-generation code hands setBlock bare numeric update flags such as 2 and 3. A reader cannot tell what a call does without recalling Minecraft's flag bits. The calls should read by meaning across the generators while placement behaves exactly as before.

In OverworldBerryBushGenerator, the bush is placed with world.setBlock(spot, this.bush, 2) once the spot is replaceable and the bush can survive there. The 2 means "send the change to clients, skip neighbour updates." Nothing in the call says so. The same magic 2 appears in BaseTreeGenerator, SaguaroGenerator and NaturaPlan, and NaturaSaguaro uses a bare 3 for fruit. The comments in NaturaPlan and NaturaSaguaro spell out "flag 2" or "flag 3" to make up for the number.

The fix is to use the named constants on Block, UPDATE_CLIENTS and UPDATE_ALL, rather than define our own constants in the project. Our own constants could drift from the vanilla bit values and would add a second name for the same thing. Each file needs an import of Block, except NaturaSaguaro, which already extends Block. The comments that say "flag 2" or "flag 3" get reworded to the constant names. The value passed must stay identical, so placement counts, neighbour behaviour and client sync do not change. Behaviour tests cannot tell the two apart, so existing generation tests passing unchanged is the check that matters.